In PweBPO, the method that copies a planned work definition's instances and triggers into the pwe tables reads two query results into variables called vds1 and vds2. The names say nothing about what they hold, so a reader has to trace each SQL string to learn which result set is which. The method should name these results after their contents, the planned work instances and the triggers. Behaviour must stay exactly the same; the point is to make this long method easier to follow and safer to change.

In this stretch of PweBPO the method runs two queries keyed by pwdid with sql.setString(1, pwdid). The first result, vds1, supplies pwiid, pwiname and paras for each row, and the loop appends an insert into pwe.planed_work_instance to pwesqlBF. The second, vds2, supplies startclock, endclock, startminute, endminute, interval, serial, exemonth and exeday, which feed inserts into pwe.planed_work_trigger. The numbered names carry nothing, and because the same sql object and sqlBF buffer are reused between the queries, it is easy to mix up which DataStore belongs to which table.

I plan to rename vds1 to pwiidds, after the pwiid column it supplies, and vds2 to triggerds, after the trigger table it fills. I am not pulling each block into its own helper method. That would be a bigger structural change, and the loops depend on the shared sql, sqlBF and pwesqlBF state, so a rename is the smallest step that fixes readability. The loop index j, the column names, the getString and getInt calls and the SQL text all stay as they are.

Because both variables are local to this method, nothing outside it refers to them. I still need to check that no other local in the method already uses pwiidds or triggerds, or the rename would not compile. There is no change in behaviour to test. An existing or new test that copies a pwdid with several instances and triggers, and checks that the same rows end up in planed_work_instance and planed_work_trigger, would confirm the rename changes nothing.